In the session-information dialog, the table that holds the label/value rows sits in a variable called linearLayout, even though it is a TableLayout. Anyone reading or editing onClick_verInformacionSesion is misled about what the container is. The variable should be named for what it holds. The dialog should look and behave exactly as it does now.

In onClick_verInformacionSesion I build a ScrollView and put a TableLayout inside it. The table gets MATCH_PARENT/WRAP_CONTENT layout params and stretches all its columns. Each entry of the data array becomes a TableRow with two TextViews, and each row goes into that table. The table is then put into the ScrollView, which becomes the builder's view. The only problem is that the table is held in a variable called linearLayout. That name suggests a different container type and hides why setStretchAllColumns and TableRow children make sense here. The related edits elsewhere are the same kind of cleanup: parameters and a local variable renamed to say what they carry.

I'll rename the variable to tableLayout at each place it is used. That is the declaration, the layout params, setStretchAllColumns, the addView in the row loop, and the addView into the ScrollView. I'll keep the type, the params and the order of calls as they are, so nothing changes at runtime. The compiler will catch any use I miss. The only useful test is checking that the dialog still shows every row in the same order.